The home screen's latest-news section still calls the news composable through the catch-all ComposeUtilsKt utility facade. The news section should be invoked under its own name, so the home screen's dependency on it is explicit and the shared utility file stops being the only access point.

Today HomeSectionsItem imports app.ui.util.ComposeUtilsKt and, in the one branch that passes the remembered onClick handler rather than onMatchClick, calls ComposeUtilsKt.LatestNewsSection with matches, onClick, a top padding of 16.dp, the composer and the flag value 384. The utility file stays a JVM facade named ComposeUtilsKt, and other call sites are moving off it as well: FilterTabBar callers now use SideMenuKt.SideMenu. So the news section is probably being exposed under its own name in app.ui.util.

In this file I only switch the import to app.ui.util.NewsSection and call NewsSection directly. The arguments stay the same, including the padding modifier and the 384 changed-flags value, so composition behaviour should not change. I still need to check that NewsSection really takes this exact parameter order and composer/flags shape. A test should confirm that the news section still renders with the remembered click handler and the top padding.